The HTTP GET client and the TCP socket probe in the MIDlet release their connections only when everything succeeds. When a fetch fails after connecting, for example on a missing page, or when a probe's peer resets the socket mid-read, the connection and its streams stay open. The user still sees the right error text, but every failed attempt leaks a socket, and on a phone these run out quickly. Both tools should always release what they opened, whether they succeed or fail, and still show the same status messages.

In `run()`, both branches open a connection, open streams and read, and close them all at the end of the `try` block. If `getResponseCode`, `openInputStream`, `write` or `read` throws, control goes straight to the `catch (Throwable t)`. That catch only sets "HTTP error / offline" or "Socket error / refused", so the `HttpConnection` or `SocketConnection` and any streams opened so far are never closed. A 404 probably makes `openInputStream` throw, and a reset peer makes `read` throw. Both are normal failures, so the leak is easy to hit.

The fix is to move the locals (`conn`, `in`, and `sock`, `out`, `in`) above the `try` so they start as null, and do the closing in a `finally` that null-checks each one. Try-with-resources is not an option here, because the target is a J2ME profile and its connection types probably do not implement `AutoCloseable`. Moving the close calls into the `catch` as well would duplicate them and still miss errors the `catch` itself might raise. Streams are closed before their connection, matching the current order. Close failures are swallowed, because the status text is already set and nothing useful can be reported after that. Success output is unchanged: "HTTP code (rx bytes)" and "Connected, rx=…B" are still set after the read.

The tests should count the sockets the process holds open before a failing attempt and wait until the count returns to that number. For HTTP, the test server's missing path should answer 404 with keep-alive, so a leaked connection stays visible, while the found page closes its connection so it does not idle into later tests. For the probe, a peer that accepts and resets the socket with a zero-linger close should produce "Socket error / refused" with no socket left open afterwards.